The half-hour time picker starts on the current raw minute, anything from 0 to 59, and the fallback start is 30. Its minute column should only ever offer on-the-hour or half-past. The initial value should snap to one of those two slots, and the displayed minute should read 0 or 30.

Right now the constructor copies Calendar.MINUTE straight into mCurrentMinute, and the exception fallback sets it to 30. The text builder for column 2 then returns String.valueOf(mCurrentMinute). So the starting minute and its label can be any value, not a half-hour slot. The picker is meant to step in halves of an hour, so I am changing mCurrentMinute to hold a slot index: 0 for :00 and 1 for :30. The current minute maps to 1 when it is 30 or more, otherwise to 0. The fallback becomes 1, which keeps the old "12:30" meaning. Display multiplies by 30.

I am rounding down into the slot rather than to the nearest half-hour. Rounding to nearest would mean carrying into the hour, and perhaps flipping mIsAm, which adds edge cases. Any other code that reads or writes mCurrentMinute still needs a look, to check it treats the value as an index. That includes the minute wheel's range, any setter or getter, and the change listener. A test should pin 29 → "0", 30 → "30" and 59 → "30".